When someone opens the add-family screen to edit an existing family member, the title can still read "添加家人" (add family member) instead of "编辑信息" (edit info). Separately, birthdays formatted on devices whose locale uses non-Latin digits come out in those digits. Both the title and the birthday strings need to be right regardless of locale or record type.

getTitleLabel currently returns "编辑信息" only when isMine is true at the moment it is called. The existing comment admits that setDataView can flip isMine to true later for role 1. So an existing record passed in can still get the "add" title, because the title is decided before the data is applied. Reordering when the title is read would mean touching BaseActivity's lifecycle, which I'd rather not do. Instead I'll treat the screen as editing whenever the intent carries a "family_data" extra, or isMine is already set. That condition holds from the start. I should probably still check that "family_data" is the key every caller uses to pass the record.

getTime builds a SimpleDateFormat("yyyy-MM-dd") with the default locale. In Arabic or Persian locales that produces non-Latin digits, which probably breaks the backend or any parsing. Pinning Locale.US keeps the pattern and fixes the digits. Tests should cover two things. The title should read "编辑信息" when "family_data" is present even if isMine is false, and "添加家人" when neither is true. getTime should return Latin digits like 1990-03-05 under an Arabic default locale.